The countdown to midnight on the race screen shows a wrong time whenever the current seconds value is zero. At 14:05:00 it reads 09, 54, 60 instead of 09, 55, 00. The seconds field should always read 00 to 59, so the display looks correct.

Right now each field is worked out on its own: hours as 23 minus the current hour, minutes as 59 minus the current minute, and seconds as 60 minus the current second. That is fine while the seconds are non-zero. When they are zero, the seconds field becomes 60 and never carries over into the minutes. I could add a special case for a zero second that borrows by hand, but that scatters the carry logic across fields. It is simpler to compute the total seconds left until midnight once, from hours times 3600 plus minutes times 60 plus seconds, and then split that total into hours, minutes and seconds with division and modulo. The carry then works the same way at every boundary.

The two-digit padding into hourText, minText and milliText stays as it is. A test should check 14:05:20 giving 09, 54, 40, 14:05:00 giving 09, 55, 00, and 23:59:59 giving 00, 00, 01. Exactly 00:00:00 also needs a look, because the total there comes out as a full day.